The diary write screen's operate dialog (delete and edit) is out of step with the rest of the diary code. Its click-helper calls still use the old names, and it writes directly to diary state in the activity, which the activity is making private. Delete and edit from this dialog need to keep their current behaviour: delete removes the diary, tracks "delete" and closes; edit switches the screen into edit mode.

Today this action wraps both choices in `PermissionUtil.loadInter`, aliased as ActionSheet. On delete it reads `DiaryWriteActivity.diaryBean`, deletes it through `DiaryDao`, calls `analytics?.onChanged("delete")` and finishes. On edit it sets `owner.alwaysSave = true` and then toggles the views. The activity is turning `alwaysSave`, `image` and `refreshImage` from internal to private, and the helper it imports is becoming `DialogHelper`. Once that happens, this file stops compiling. The fix is to move to the activity's accessors: `getFeedback()`, `getAnalytics()?.track` and `DiaryWriteActivity.setAlwaysSave(owner, true)`. Reaching back into the fields would undo the narrowing. For the wrapper I use `DialogHelper.visible`, which is what the existing comment already describes and what `DeleteClickListener` switches to. I can't rename every old `loadInter` call mechanically, though. `HAGZBANMTLClosure` maps to `newEntry` and the activity's own clicks map to `doClick`, so each caller needs its own check.

One edge case is in delete. `getFeedback()` is called twice and the second result is asserted non-null, so it must keep returning the value the first call just checked. I'll confirm that it is a plain getter. A test should pin down three things: delete removes the current diary, records "delete" and finishes the activity; delete with no diary only tracks and finishes; edit leaves the activity in always-save mode with the save button shown.